When the Notepad window is closed, anything typed since the last save is lost, because the program exits immediately. Closing the window should first save any unsaved text, so the notes file always holds what the user last typed.

Right now main builds a JFrame, adds an anonymous Notepad, and sets EXIT_ON_CLOSE. The saving seems to happen on a periodic turn of the file saver. If the window closes between a keystroke and the saver's next turn, the JVM exits and that text never reaches the file. The fix is to hook windowClosing with a WindowAdapter. Listeners run before the default close operation, so the save completes before exit. I want to keep EXIT_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE and exiting by hand, because the existing test asserts it.

To reach the notepad from the listener I need a local variable instead of the inline constructor call. I save only when changed is true, and I reuse the inner FileSaver's saveFile, calling it as notepad.new FileSaver(). I still need to check that saveFile on a fresh instance writes the current text and handles the changed flag correctly. The test should set text, simulate a keystroke, fire windowClosing on every listener, and assert the notes file contains exactly that text.